When the code check or the number check on the code-entry splash screen gets an error answer with no body, the app crashes or fails silently instead of telling the user. A failed check should leave the user on the screen with a visible error message.

Right now both `onResponse` handlers in `SplashScreenEnterCode` call `response.body().toString().isEmpty()` after dismissing the dialog. When the server answers with an error status, Retrofit hands back a null body, so that call throws a NullPointerException. In the code check, the else branch then calls `response.body().getMessage()` again and does nothing with the result, so even a non-crashing failure shows the user nothing. I guard both conditions with a null check on `response.body()` before reading it. In the code check's else branch I fall back to "An error occurred" when there is no body, and I show the message as a toast.

A Throwable-based `onFailure` handles transport errors, not HTTP error answers, so the null guard has to live in `onResponse`. The same unguarded pattern exists in the number-from-register screen and the register-profile screen, so they get the same guard. A test should point the base URL at a missing path, submit a code, and expect the "An error occurred" toast with no crash. It should also check that resending the code does not move to another screen.